The grabar method for pending records declares a Cursor that is never assigned, and a finally block that closes it if it is not null. The code is misleading and does nothing. It should be cleaned up to leave only the real insert logic. The other DAOs and activities have the same kind of dead code, and it should go there as well.

In RegistroPendienteDAOImp.grabar, a local Cursor is set to null and is never assigned. The method opens the helper and builds the values. It then calls insert on the database, which needs no cursor. The finally block only checks that cursor is non-null before closing it. That can never happen, so the whole finally block is dead. It also suggests the method reads data, which it does not. I could keep the finally block and use it for cleanup, such as closing the helper. But the comment says this is the only method here that calls open(), and closing the helper would change its lifecycle. That is outside a cleanup, so I am removing the variable and the finally block together and leaving the try/catch that rethrows as-is.

RegistroDAOImp.grabar has the same unused cursor and gets the same treatment. Its counting loops also build Registro objects they never need. Salida has an unused calendarsalida field. The activities call alertDialog.create() before show(), and the created dialog is thrown away. There is no behaviour to test beyond checking that an insert still stores one row and that exceptions are still wrapped and rethrown.